Two problems in the speech recognition helper. A `server_url` in the config file currently replaces the built-in server URL whatever host it names; an override should only apply when it points at the same host. Also, the answer-list-by-status request always sends status 11 and ignores the status the caller asks for.

Right now, when a `server_url` property is found, `ret` is set to it unconditionally and then logged as "use server url from config". If the property is missing, `ret` becomes null. If it is present, any host is accepted. I want the config to adjust the path or port on the known host, not redirect to another host. So I parse both strings with `Uri.parse`, compare `getHost()` with `TextUtils.equals`, and keep the current `ret` when `url` is null or the hosts differ. This needs the `android.net.Uri` import. `TextUtils` is probably already imported, which I still need to check. The log line stays the same and now reports whichever URL is actually in use.

Separately, the `user/ansListByAnsStatus` builder hardcodes `String.valueOf(11)` even though it receives a `status` argument, so I pass `status` through. Tests should cover a same-host override, a foreign-host override, a missing property, and non-11 statuses.